The bound function references across the app, BookingConfirmationEventHandler among them, are built on an in-house FunctionReferenceBase instead of the standard Kotlin runtime base class. Each of these handlers should use the standard reference base so they behave like ordinary Kotlin function references and stay consistent with each other.

BookingConfirmationEventHandler extends runtime.FunctionReferenceBase and implements Function1. Its constructor passes arity 1, the receiver, JourneyPurchaseFragment.class, the name "handleBookingConfirmationDialogEvents", its JVM signature and a flags value of 0. The other handlers (NavigateFunction, OnNextForwarder, ClickEventForwarder, the journey adapters and so on) are built the same way, so the fix is to move them all to kotlin.jvm.internal.FunctionReferenceImpl. Giving a few of them a thin adapter is a worse choice, because it keeps two base classes alive. FunctionReferenceImpl probably accepts the same six-argument constructor, so only the import and the extends clause change, and the super call stays as it is.

I still need to check that FunctionReferenceBase exposes nothing extra that invoke or any caller relies on. The cast to JourneyPurchaseFragment in invoke stays. A test should check that invoke forwards the event to the bound fragment and returns Unit. It should also check that two handlers bound to the same receiver compare equal, which is where FunctionReferenceImpl's equality semantics would show any difference.